The recomposition invokers and small coroutine classes under app.ridestate still import opaque short names such as D0.Composer, Hg.Unit, P0.Modifier and Xg.Function2, and they call D0.d_2.h0 and read Unit.a. Nobody reading them can tell which Compose runtime or Kotlin stdlib types are meant. I want these files to refer to the real androidx.compose and kotlin types and members, so the code can be read, checked against the library sources, and edited without guessing. Behaviour must stay exactly as it is now.

Each branch of SwitchFunctionInvoker.invoke does the same few things. It casts the first argument to Composer and unboxes the Integer argument without using its value. It ORs 1 into changedBits and passes the result through D0.d_2.h0. Then it calls FormComponents.Form, FormScreens.Form or DispatchForm.Content and returns Unit.a. The comments only say that the low bit is forced and the Integer is only unboxed; they do not call these recompose-scope restarts. From that pattern, the forced low bit fed into a helper whose result becomes the composable's changed parameter, h0 is probably Compose's updateChangedFlags from RecomposeScopeImplKt. Unit.a is kotlin.Unit.INSTANCE, Function2 is kotlin.jvm.functions.Function2, and Modifier is androidx.compose.ui.Modifier. The sibling files follow the same mapping. CallbackInvoker and ScreenContentInvoker get the same import swap and flag helper, and in ScreenContentInvoker the L0.b content parameter becomes ComposableLambdaImpl. In the coroutine classes, M6_2.b(result) becomes ResultKt.throwOnFailure, Og/Mg/jh become SuspendLambda, Continuation and kotlinx CoroutineScope, and e0_2 becomes MutableState.

I'm renaming references in place rather than adding local wrapper aliases for h0 or Unit.a. A wrapper would keep the unclear names alive and add indirection. The casts stay as they are: ClassCastException for a non-Integer argument, NullPointerException for null, and the kind-based dispatch where default covers kind 2. The remaining opaque project types, such as Qd.e_2, U0_2, Q4.l_2, yf.A0_2 and Me.a_2, are outside this pass. I leave them untouched rather than guess at them.

Other files probably still use the old D0/Hg/Xg names. Each one needs a look so that no call site mixes the two type sets. Otherwise a Composer from one package would be handed to a method expecting the other, and compilation would fail. A test should construct each invoker kind, invoke it with a Composer and an Integer, and check three things: the target composable receives updateChangedFlags(bits | 1), the Unit.INSTANCE singleton is returned, and a non-Integer second argument still throws.